The MSAN management window's tests cover only line test tasks, so two other task kinds can break unnoticed. After a port fulfillment task runs on a port of MSAN-D's ADSL board, its results view should show the port's rate limit and its line rate, each under its own column heading. A line trains at the lower of its limit and its attainable rate, so the two values differ. A port status task set to be monitored for a day and collected every hour should be accepted and saved on the server with those periods. Both behaviours need automated tests.

Today the helpers in this test class assume a line test. The dialog opener clicks the add menu's item whose text matches `button.LineTaskItem`. The save helper presses OK with `SwingUtilities.invokeAndWait` and then polls `queryTask` for `TaskType.XDSL_LINE_TEST` until a task with the given name appears. To cover a port status task I need the same flow with a different menu item and a different task type. I'll generalize the two helpers instead of copying them. The opener takes the menu item's resource key, and the save helper takes the task type. The existing line-test entry points keep their signatures and delegate, so the current tests don't change.

Pressing OK with `invokeAndWait` is a problem for the new case. If the dialog rejects the settings, it shows a message that waits for the user. That message probably blocks the event thread inside the click, so `invokeAndWait` never returns and the test hangs instead of failing. That matters here because "monitor for a day, collect every hour" is exactly the kind of setting a broken check might refuse. Posting the click with `invokeLater` lets `UserSteps.waitFor` give up and report a failure. The line-test saves go through the same path, and that is fine for them because they only poll afterwards.

For the port status test I open the dialog through the port status menu item. On the event thread I find the basic panel and pick index 2 in both the monitor and collect combo boxes, which are probably "a day" and "an hour". Then I save it as `XDSL_PORT_STATUS_TEST`. The assertions pin the saved values on the server, not the combo indices. The extend bean's `iMonitorCycle` must be 86400 and the schedule's `getTimeIntervalInSeconds()` must be 3600. If those indices mean something else, the numbers will show it.

For the fulfillment test I don't drive a dialog. I build the `TaskBean` directly: `XDSL_PORT_FULFILLMENT`, used, one port. I add it and run it through `ITaskHelper`, then wait until the dynamic bean has an execution time above 0 and progress 100. Only then do I open the window. The tree may be collapsed, so each polling pass expands the rows and selects the one named after the task. The table is accepted only from a result tab that is showing, belongs to this task and has exactly one row. That avoids reading a stale or empty view.

I read the cells by column heading, using the table model's bundle keys `col.DS_ActualLimitRate` and `col.DS_LineBitRate`, and don't use column positions. Positions would pass even if the two values landed under each other's headings, and swapped columns are precisely the failure to catch. The limit is expected to be 24544 and the line rate 16000. That fits the line training below its limit. The exact figures depend on the simulated MSAN-D board, which still needs a look to confirm.

What the tests pin down: the two rates appear under the right headings with distinct values, and a day-long monitor with hourly collection is saved with periods 86400 and 3600. If the dialog refuses the port status task, the test should fail instead of hanging. No production code changes with this.